The activity's result handler compares request codes against the raw numbers 101 and 103 for the project and plans results. Those numbers have to match whatever the capture fragment uses when it starts those screens. If either side changes, the results silently stop being forwarded. The handler should stay in sync with the fragment automatically.

In onActivityResult, AbstractCameraCaptureActivity branches on requestCode. It handles TEMP_TAG_RESULT_REQUEST_CODE through a named constant, but the project and plans branches compare against the bare literals 101 and 103. Those branches look up the CaptureFragment in R.id.camera_capture_container and forward the result when the fragment is present. Nothing ties the literals to the codes the fragment sends, so a renumbering there would make these branches dead without any compiler warning.

I'll reference the fragment's own constants, CaptureFragment.PROJECT_RESULT_REQUEST_CODE and CaptureFragment.PLANS_RESULT_REQUEST_CODE, because the fragment owns those requests. Defining duplicate constants in the activity would just move the drift problem. I still need to check that those constants exist and hold 101 and 103, and that the fragment starts its activities with them. Behaviour should stay identical, null checks included. A test should confirm that a result with each code reaches the fragment.